The vertical pager keeps showing stale pages after its data changes. When the adapter's data set changes, pages the adapter says no longer exist stay on screen. When a different adapter is set, the old adapter's pages are never torn down. If the data shrinks below the current page, the pager is left pointing past the end. Pages should always reflect the adapter, and the old adapter should get to clean up its items.

Right now the DataSetObserver's onChanged just calls populate(). That only adds or removes pages based on position windows kept in `items`, so an item at a still-valid key is reused even if the adapter returns POSITION_NONE from getItemPosition. In onChanged I'll walk `items` backwards, so removeAt doesn't shift indices I haven't visited. For each POSITION_NONE entry I call destroyItem and drop it. Then populate recreates those pages. I'm not handling moved positions (remapping keys). POSITION_NONE is the common case, and remapping probably needs more care with `current`.

setAdapter only unregisters the old observer. It should also destroy every held item on the old adapter, bracketed by startUpdate/finishUpdate, and then clear `items`. That way the new adapter's populate starts clean. In populate, if `current` is at or past `count` and not already 0, I clamp it to the last page, or 0 when empty, and scroll to match using pageSpan(). Tests should cover these cases. A POSITION_NONE page gets rebuilt. Swapping adapters destroys all old items. Shrinking the count below `current` lands on the last page with a matching scroll offset. An empty adapter gives current 0.